The GraphQL adapters import Apollo's Adapter interface under the unclear alias a_2, so each declaration reads as `a_2<...>`. That hurts readability and makes searching for adapter implementations harder. Every adapter should refer to the interface by its real name, Adapter, with no change in behavior.

PrescriptionAdapter currently imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as an implementation of a_2<MedicationRecord>. The alias adds nothing, and anyone reading the code has to trace it back to the import to see that it is Apollo's Adapter. The same alias is used across many adapter files: the card data adapters, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and more. I plan to rename it the same way in all of them so the codebase stays consistent. Only a_2 goes. Other aliases such as s_2 for CustomScalarAdapters and d/e for the JSON reader and writer stay as they are, to keep the change small.

The rename is purely syntactic, so fromJson and toJson behavior does not change. The risk is a naming clash. In each file I need to check that nothing else is imported or declared as Adapter, and that no leftover a_2 reference remains, or the file will fail to compile. A successful compile of the affected modules, plus the existing adapter tests still passing, is the right check. No new tests are needed.